Server owners have no way to turn off individual moves. Today the only switch is the whole moves system, so a server that, say, dislikes the shove or the ground pound has to drop everything. The server config should take a list of moves, by name, that are switched off for every player. An unreadable config should simply leave every move on.

MovesConfig currently defines everything under the "moves" section: enabled, damage, pvpStunScale, environment. None of them restrict a single move, and MoveServer's intent handling only checks canStart, stun and stamina before starting. I'll add a list value, disabledMoves, defined with defineList so it reads naturally in TOML. Each entry must be a String, and it defaults to empty so existing configs behave as before. The comment lists the valid names from MoveToggles.KEYS so admins can see what to type. The define has to come before b.pop() and before SPEC is built, like the others.

Callers shouldn't deal with string lists, so a static disabledMoves() turns the list into a MoveToggles bitmask. I'd rather do that once than match names at every check. Reading a ConfigValue before the config loads throws, and so might a bad entry. So the accessor catches any exception and returns 0, meaning nothing is disabled rather than a crash during early ticks. MoveServer's intent path will call MoveToggles.allowed(sp, m), which probably combines this server mask with the per-player masks stored in persistent data. Tests should cover two things. An empty list gives 0. A listed move is rejected at intent time while the other moves still start.